The repository and data-source tests that run against a local mock web server are probably tripped up by the token requests our network client makes before real calls. Those requests then get queued with, and asserted as, the call under test. Each test should answer token requests on its own and inspect or count only the real API calls, so that assertions on body, path and request count stay meaningful.

Right now DefaultElveLorRepositoryTest builds a plain MockWebServer and reads what was sent with server.takeRequest(). It checks the body for "orderId":42 in one test and the path /v1/elvelor/delivery-state-information in the other. If the client now fetches or refreshes a token through the same server, which I expect, the first request taken may be that token call instead of the repository's call. The enqueued responses may also get consumed by the wrong request. Counting with requestCount has the same problem, as the cached-payments test shows. Patching each test to skip token requests by hand would spread one piece of knowledge across many files. So I'm sharing three helpers from network.client across the test files. answeringTokens() sets up the server before start() to serve token requests itself. takeCall() returns the next non-token request and stands in for takeRequest(). callCount excludes token traffic and replaces requestCount where counts are asserted.

In this file only the imports, the server construction and the two takeRequest call sites change, and the expected results stay the same. The other tests using MockWebServer against the component's clients need the same treatment. The helpers should be checked to make sure takeCall doesn't block forever when the only request was a token one. The tests still pin the real payload and path.